In two level-loading routines of RunnerManager, the array of per-level block lengths read from the data stream is named onToonValue. The name says nothing about what the array holds, so the offset and skip logic is hard to follow. Rename it in both places to describe its contents, with no change in behaviour.

Both routines read a 2-byte count, then that many 4-byte values into an int array. The first routine skips the stream forward by each of the earlier values until it reaches index lvl, then reads a buffer sized to the value at lvl. The second reads each value-sized buffer in turn into quickPlayData. So every entry is the byte length of one level block. The existing comment already talks about skipping blocks "by their recorded lengths", yet the variable is onToonValue. The meaning of that name is unclear, and it hides the connection between the comment and the code. Renaming it to blockLengths in both places makes the two readers match the comment and each other.

This is a pure local rename. Nothing outside each method refers to the local, so nothing else has to change. The reads, the skips, the sizing and the ordering all stay as they are, including the existing unchecked return values of skip and read, which I am leaving alone in this change. A test that loads a chosen level and the full quick-play list should give byte-identical results before and after.